EventBus messages between screens use bare integer codes: 4 sends the user to the home tab, 20 carries a WeChat payment result, and 50 marks messages as read. Posters and subscribers have to agree on these numbers by memory, which makes the routing hard to read and easy to get wrong. The codes should have shared, readable names that every poster and subscriber uses.

In UserMainActivity, onMessageEvent checks `event.code == 4` and switches to tab 0 only when `event.num == 101`. The matching posts are in UserLoginActivity (the back arrow, the back press, and both login-success paths) and in MineFragment, and each of them writes the literal 4 itself. Nothing in the type system links a poster to its subscriber, so a typo would silently drop the event. The same pattern holds for 20 in the payment screens and for 50 in the message screens.

I am moving the codes into named constants under the eventBus package and using them on both the post side and the subscribe side. The numeric values stay the same, so behaviour does not change. The `num` values (101, 100, 0, -1) are left as literals for now. In this file the change is just the import and the comparison. A test should post the login-home code with num 101 and check that tab 0 is selected, and check that any other num leaves the current tab alone.